The app-info sync code in the launcher service uses misleading local names. The result of a unique-by-package-name lookup is called `list`, yet it is a single entity or null. It is then copied into a second, redundant local before being updated. The startup timing value is called `use`. Related code elsewhere has similar naming problems. The goal is to rename these so that they say what they hold, without changing behaviour. Readers should not have to second-guess whether a query returns one row or many.

For each scanned app, the service queries `appInfoEntityDao` by package name with `unique()` and stores the result in a variable named `list`. When that is null, it builds a fresh `AppInfoEntity` and adds it to `saves`. Otherwise it assigns `list` to a new local `entity` and sets cache size, code size, data dir, file name, package name, user-app flag, version, data size and install state on it. It then adds it to `updates`. The alias adds nothing, and the name `list` contradicts the nearby comment, which says `unique()` expects at most one row per package. In `onDestroy` the elapsed-time value is named `use`, which reads like a verb.

I'll rename `list` to `existing` and drop the `entity` alias, calling the setters directly on `existing` before adding it to `updates`. The set of fields updated stays the same. Lock-related fields are not touched on this path, and the insert branch is left as is. I'll rename `use` to `elapsed` and keep the log text the same. I'm deliberately not restructuring the query. A null check on a single result is the right shape for `unique()`, and changing the duplicate-row behaviour is out of scope.

The same cleanup belongs in the sibling scan task and the app-info manager. There, the constructor parameters prefixed with `m` are renamed, a cast on the `unique()` result in the scan task is dropped, the misleading `timeEntity` local becomes `newEntity`, and `isLocked`'s `PkgName` parameter becomes lowercase. All of these are meant to be pure renames. Existing tests, if any, should pass unchanged. A useful check is that a first scan inserts rows and a rescan updates the same rows without altering their lock state.